The add-text dialog is hard to read because its names don't match what they hold. The field that stores the seek bar's value is named as if it were line spacing, but it is really the sticker's alpha. It sits right next to a separately spelled, unrelated line-spacing field. The single font list is called as if it were a second one, and the new text sticker is called "makeup". Please give these names that describe their real purpose, so that later fixes don't mix up alpha and line spacing. Behaviour must not change.

Right now the dialog keeps a private int named thislinespaceing, which starts at 250. The seek bar found by R.id.seekBarline overwrites it in onProgressChanged. Inside addSticker the same value goes to both setAlpha and setalphavalue on the sticker. Nothing about line spacing happens with it. Its Javadoc already says it ends up in setAlpha and setalphavalue. Just below it is a second field, thislinespacing, spelled correctly and doing something different. Those two near-identical names are the most likely place for someone to wire the wrong value later.

The other names are misleading too. recyclerView2 suggests there is a first RecyclerView, but the dialog has only one, the horizontal font list bound to Adapter_forfonts. The style buttons hide that list and the font icon shows it. The local in addSticker is called makeup, yet it is a TextSticker_mbh that gets text, colour, size limits, alignment, typeface and alpha. It is then handed to CreateCard_Landscape.sticker_view or CreateCard_potrait.sticker_view2. So the plan is to rename thislinespaceing to thisalpha, recyclerView2 to recyclerView, and makeup to textSticker. The activities are getting the same kind of cleanup: vague locals like dr, rot, Folder and isCard are becoming descriptive names there.

I'm choosing a rename over a cleverer option that the code seems to invite. I could fold the alpha into a constant or rename the seek bar's layout id so it no longer says "line". But the id lives in a layout resource, and changing it widens the change for no behavioural benefit. I also won't rename or remove thislinespacing. Its uses need a look before anyone decides what it is for. Renaming only the misnamed alpha field already removes the near-collision between the two.

Edge cases here are about Java scoping, not runtime. The click listeners for img_normal, img_italic, img_bold and img_font refer to the field by its bare name. I need to make sure no local or parameter called recyclerView, thisalpha or textSticker already exists in onCreate or addSticker. Otherwise a reference could silently bind to the wrong variable. onProgressChanged has a parameter named seekBar that shadows the seekBar field. That is untouched and doesn't interact with the rename. The RecyclerTouchListener constructor must still receive the field. The 250 starting value stays, so a user who never touches the seek bar gets the same alpha as today.

Nothing outside this class should need to change. The static sticker_view and sticker_view2 fields the dialog writes into keep their names. addSticker keeps its signature, and all the renamed identifiers are private fields or locals. I'll still search the project for any reference to recyclerView2 or thislinespaceing in case something reaches in by reflection or from a sibling class in the same package. I'll also leave the comments in place, since they describe behaviour rather than names.

Because the intent is zero behaviour change, a test should pin the observable path. Moving the seek bar to some progress and adding text should produce a sticker whose alpha equals that progress. Adding text without touching it should give 250. The alignment codes should still map "l", "r" and "c" to the same Layout.Alignment values, with empty or unknown codes falling back to centre. A font picked from the list should still only apply when the style is "f". Tapping normal, italic or bold should still hide the list, and the font icon should show it.